The select-buy tab's view binding depends on a helper class whose name and methods say nothing about what they do. It is imported as `d.a.c_2`, with methods `a` and `b`. Nobody reading or maintaining the binding can tell which lookups are required, which are type-checked, and which only cast an existing view. I want this binding to use the standard ButterKnife binding helpers the project already relies on. It should keep the same checks, the same error descriptions, the same stored fields and the same top-card click handling. The tab should then be understandable and work in the Robolectric tests that open it.

Right now the binding constructor looks up every view through `c_2`. The call `c_2.b(source, id, description, type)` runs once for each title-bar view, the left menu recycler, the right fragment container and the top image. Only `leftMenuRecyclerIdNew` and `topadvImage` are assigned to the target. The other calls discard their result but still run, so in effect they only check that the views exist. Then `c_2.a(source, id, description)` fetches the top card view. A second `c_2.a(view, id, description, CardView.class)` runs on that same view and its result is also discarded. The view is kept in `topCardView`, and a `TopCardClickListener` is attached to it.

The names are the whole problem. Going by the argument shapes, `b(source, id, desc, Class)` is probably a required lookup that also checks the type. `a(source, id, desc)` is probably a plain required lookup. `a(view, id, desc, Class)` is probably a cast of a view already found. These map onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The class already implements `butterknife.Unbinder`, so the library is a dependency and `butterknife.internal.Utils` should be available. I still need to confirm that the artifact on the classpath exposes those three methods with these signatures.

I could instead replace the calls with raw `findViewById` and casts. That would drop the descriptive failure messages built from strings like "field 'leftMenuRecyclerIdNew'". It would also drop the early failure for the discarded title-bar lookups, so a missing view could turn into a null much later. Keeping required lookups through the library preserves the current behaviour. I also could rename `c_2` in place, but that keeps a private copy of code the library already provides.

The overload on `a` needs care, because the two arities mean different things. The three-argument form on `source` must become `findRequiredView`. The four-argument form on the already-fetched `view` must become `castView`, and not a second lookup. Every description string and every target class stays exactly as it is, so error text and type checks are unchanged. The discarded lookups stay as bare statements on purpose, since they are what makes those views required. The listener wiring and the `topCardView` field stay as they are. The unbind method still needs a look to make sure it clears the listener on `topCardView` and nulls the two target fields.

This fits with the fragment itself moving to readable APIs in the same pass. Its RecyclerView calls become `stopScroll`, `scrollToPosition`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and its imports become `FragmentTransaction`, `RxAppCompatActivity` and the EventBus annotations. Any other binding class that still imports `c_2` should probably get the same treatment. I will search for remaining uses before deleting anything.

A test should open `MainActivity` and switch to the select-buy tab. It should then assert that the fragment's `leftMenuRecyclerIdNew` and `topadvImage` are non-null and of the expected types. It should also click the top card view and check that the click reaches `TopCardClickListener`, for example by the next started activity or the resulting state. A separate check that a layout missing one of the required ids fails with its "field '...'" description would pin the required-lookup behaviour too, if a layout for that is practical to build.